The page-change listener, like several other screens in the app, calls support-library and action-bar APIs through short, unclear names such as `eb`, `a`, `b` and `g()`. These are not the names the current support library exposes, so the code is hard to read and probably does not build against it. The listener, with its title and "position/total" subtitle updates, should use the library's real, readable API names and behave exactly as it does now.

Right now `PageChangeListener` implements an interface called `eb` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It reaches the action bar through `screen.g()` and calls `a(...)` and `b(...)` on it. I read these as the `ViewPager.OnPageChangeListener` callbacks and as `getActionBar().setTitle`/`setSubtitle`. The two `a` overloads tell the scroll callback apart from page selection only by their parameter lists, which is easy to get wrong. So I'm renaming to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and swapping the `g()` calls for `getActionBar()`. I'm not adding a wrapper that maps the old names, since that would keep the confusion around. The logic stays as it is. The smsType of -1 still selects the favourites branch with the fixed "FAVOURITES" title. The subtitle still shows `pos + 1` over `favorites.size()`.

The same rename has to happen everywhere these names show up, or the project won't compile. That covers `LoveQuotesScreen`, `MessageList`, `DrawerToggle`, `FavoritesDialogListener`, the ad imports and the JSON parsing in `ChooseSmsTypeScreen`. `showPage` in `LoveQuotesScreen` is currently private. The listener may call it, so I'll make it package-visible. `FavoritesDialogListener` uses a `PageTransformer`, so that class needs to exist with the real `transformPage` signature. A test should check that selecting page 0 of a five-item list gives "1/5", and that the favourites mode shows "FAVOURITES".